The pick-room screen's view model still talks directly to the room repository, but the screen should now go through the room search use case, and the view model type it produces is being renamed. The factory that builds this view model needs to match, so that dependency injection keeps compiling and callers get a view model backed by the search use case, not raw repository access.

Today RalsaFenPickRoomViewModelFactory implements Factory<RalsaFenPickRoomViewModel>. It holds a Provider<RoomRepository> and hands the repository to the view model's constructor through the static newInstance. Once the view model is renamed to PickRoomViewModel and its constructor takes a SearchRoomUseCase, this factory breaks in several places. The generic type, get(), create(), the constructor and newInstance all name the old types. I'm swapping the import from repository.RoomRepository to usecase.SearchRoomUseCase and retyping every one of those signatures. I'm keeping the factory's own class name and the serviceProvider field name, because other code probably refers to them by name. The same repository-to-abstraction move is happening in the summary factory, where BookDeskRepository becomes WelreLiaActions, so this follows the same pattern.

Other things still need a look. The view model class itself, the binding that supplies SearchRoomUseCase to the graph, and any code that calls newInstance directly. The Javadoc promises that newInstance lets callers build the view model without a provider, and that has to stay true. A test should check that create() with a stubbed SearchRoomUseCase provider gives back a PickRoomViewModel built with exactly that use case instance.